Layout params across the calendar, appointment, file list and mass-message screens are built with bare -1 and -2 for width and height. Readers have to remember which number means match-parent and which means wrap-content, and some files even carry comments explaining it. These should read as the named framework constants instead, with no change to layout behaviour.

In the mass-message detail activity, the unsend view's MarginLayoutParams is created with (-1, -2), and the divider line in the list row uses a LinearLayout.LayoutParams with -1 for width and a 0.5dp height. The framework values are MATCH_PARENT = -1 and WRAP_CONTENT = -2, so swapping in the named constants gives identical values. The only aim is readability. The same rewrite runs through the other calendar and list views, and DayItemView carries a comment saying "-1 is MATCH_PARENT", which shows how opaque the raw numbers are. That comment probably needs a look afterwards.

I reference each constant through the same params class being constructed, for example ViewGroup.MarginLayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, rather than always writing ViewGroup.LayoutParams. That keeps each call consistent with what sits next to it and needs no new imports. Explicit pixel sizes such as ResourceUtil.dp(0.5f) and the dimension lookups stay as they are. Resource ids like 2131100792 are a separate concern and stay as they are too. Since nothing at runtime changes, a test can only check that the rendered layouts are unchanged.